Both copies of SystemAudioPlayer test the `what` value in the MediaPlayer error and info callbacks against a bare `1`. A reader cannot tell which condition that stands for. The checks should name the framework's unknown-error and unknown-info codes so the intent is readable, with playback behaviour left exactly as it is.

Today `onError` checks `what == 1` and, when a listener is set, reports error 107 in play mode 6, 102 in mode 4, and 404 otherwise. Returning true marks the error handled, so `onCompletion` is skipped. With no listener it returns false and `onCompletion` follows. In `onInfo`, `case 1` calls `saveHistory()`, clears `shouldResume` and reports 404 to the listener. The same literal `1` means two different things in these callbacks: `MediaPlayer.MEDIA_ERROR_UNKNOWN` in one and `MediaPlayer.MEDIA_INFO_UNKNOWN` in the other. A reader has to know the framework values to follow the code.

I'll use the framework constants rather than local named ints, since they already document the meaning. Both are compile-time static final ints equal to 1, so the switch label stays legal and behaviour does not change. The other SystemAudioPlayer, which uses `eventListener` and `prepared`, has the same two literals and needs the same edit. A test should confirm that `what == 1` still produces the mode-dependent codes and return values, that info 1 still reports 404, and that other values take their existing paths.